Across the engine code, many places still cast values that the compiler already knows are the right type. Examples are calls to getStringValue that are cast to String, getGlobalReference cast to GlobalIdentity, getProperties cast to PropertiesImpl, and typed list gets or toArray calls cast to their element types. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want them removed wherever the declared return type already matches, with no change in behaviour. StorageAreaPersister is one file that needs this cleanup.

In StorageAreaPersister, several spots read a display name, root directory path or staging area path through obj.getProperties().getStringValue(...) and then cast the result to String. The site default block casts ObjectFactory.getGlobalReference to GlobalIdentity and casts obj.getProperties() to PropertiesImpl before calling putObjectValue. The same pattern shows up in the status check that builds saName, in the file store creation call, in the delete path that fetches displayName, and in the DB_NOT_UNIQUE name-collision handling. This only compiles cleanly as warning-free code if those methods already return the cast type. So every one of these casts is redundant, and the compiler flags each of them.

The cause is probably an earlier tightening of return types. The Properties accessor on the engine objects now seems to hand back PropertiesImpl directly, getGlobalReference returns GlobalIdentity, and getStringValue returns String. The call sites were never updated to match. The other classes I'm touching show the same thing. CmTaskRetriever and WithContentClassRetriever cast getProperties() to PropertiesImpl before calling put. CBRExecutorForVerity uses a typed indexRequestList. ClassDefinitionPersister reads from a typed map. So the fix is simply to drop each cast and leave the expression as it is.

I only remove a cast where the static type already matches. I leave alone any cast that narrows from a wider type, such as (String) on getDefaultValue() in CmTaskRetriever, because removing it would break compilation. Before I drop the PropertiesImpl cast on obj.getProperties() in the site block, I need to confirm that the static type of obj gives a PropertiesImpl-typed getProperties(). If it does not, the assignment to pi will not compile. The same check applies to getGlobalReference. A cast to a type the expression already has is a no-op at runtime, so behaviour stays the same. Null results from getStringValue still flow into the existing null checks, such as the saName fallback to get_Id(). No ClassCastException path goes away, because none existed.

This is a broad sweep, and more files change than the ones I have here. In each one I check the declared type at the call site rather than assuming it. I use the compiler's redundant-cast warnings as the guide, and I don't touch casts on primitives or on raw types. One wrinkle is clone() on a byte array: it already returns byte[], so the cast in BaseContentArea's copy can go too.

No new tests are strictly needed, since nothing behavioural changes. The existing storage area suites should still pass. That means creating file and staging storage areas, defaulting the Site when none is given, the OPEN-status check against limits, deletion, and the DB_NOT_UNIQUE path that raises E_NOT_UNIQUE with the display name. A useful extra check is a clean compile with redundant-cast warnings set to error for the touched files, so the casts don't creep back.